The listener class is cluttered with casts that do nothing. Examples: `this` is cast to its own class or to `BObject` before calling its own methods, `Object` values are cast to `Object`, and a typedesc is cast to an interface only so that `instantiate` can be called on it. One import exists only for that cast, and a few one-use locals add noise. I want the class reduced to the plain equivalent form with exactly the same runtime behaviour. The Caller, Client and type-initialisation classes should get the same treatment, so the module reads consistently and is easier to review.

The class extends `AbstractObjectValue`, implements `BObject`, and defines its own `call(Strand, String, Object[])` dispatcher. Even so, `$init$` reaches `init`, and `init` reaches `externInitEndpoint`, through `((BObject) this).call(...)`, and every field default goes through `(($value$Listener) this).setOnInitialization(...)`. Both casts are no-ops because `this` already has that static type. In each extern wrapper, the interop path ends with `$_ret_jobject_var_$ = (Object) __strand.returnValue`. The `call` dispatcher passes `(Object) metadata[i]` out of an `Object[]`, and the field setter assigns `httpListener = (java.lang.Object) value`. None of these casts changes which overload is picked or what happens at run time, so I can drop them as they are.

One cast needs more care: `((TypedescValue) new TypedescValueImpl(...)).instantiate(...)` in the error-detail path. Dropping it only compiles if `instantiate(Strand, BMapInitialValueEntry[])` is reachable on `TypedescValueImpl` itself. Since that class presumably implements the interface, the method should be public there, but I'll let the compiler confirm it. Once that cast is gone, the `TypedescValue` import has no other use in this class and goes too. I still need to check the return type of `__strand.returnValue` and the declared type of `$_ret_jobject_var_$`. I expect both to be `Object`, which would make removing the cast trivially sound.

In `$init$` and `init` I also want to inline three one-use locals. `defaultConfig` goes straight into `setOnInitialization` from `$typedesce$ListenerConfiguration.instantiate(...)`. In the HTTP branch, `httpListenerValue` was just `(BObject) listener`. I'll pass `listener` directly, since `TypeChecker.checkIsType(listener, ...$type$Listener)` has already decided the branch. The stored value is the same reference, so only the redundant downcast goes. In the port branch, `portValue` was a `long` from `TypeChecker.anyToInt(listener)` that was then boxed. Passing the call result directly boxes it the same way. I'm not making any of these into wider refactors, such as splitting the state machine or changing how `init` dispatches through `call`. This is a readability pass, and the resumable state layout has to stay the same for yield and resume to keep working.

I want to be careful about evaluation order. In the port branch, `anyToInt` now runs after `key` is assigned rather than before. `key` is set to a string constant with no side effects. If `anyToInt` throws, the exception still propagates out of the same state, so nothing observable should differ. In the config default, `instantiate` still runs before `setOnInitialization`, as it did before. Field-initialisation order in state 0 stays the same: `$bString24`, then `$bString25`, then `$bString26`.

The sibling classes need the same cleanup. Caller and Client route their `write*Message`, `close`, `init`, `initEndpoint` and `getNegotiatedSubProtocol` paths through `((BObject) this).call`. The type-initialisation class wraps each `BRecordType` field in a `( BRecordType )` cast before handing it to the typedesc constructor. That cast is only a no-op if those fields are already declared as `BRecordType`, so that needs checking, and the compiler will flag any that aren't. The remaining changed files should get a quick search for the same patterns so the module ends up uniform.

Since nothing should change behaviour, the test job is to pin down that equivalence rather than add new assertions. The existing listener tests should run both constructor branches: an HTTP `Listener` argument stored under `$bString26`, and a port value stored under `$bString24`. They should also cover the `BLOCKED` yield-and-resume path through `init`, the `call` dispatch for `attach`, `detach`, `init` and `$init$`, and the `httpListener` field setter. If any of those paths currently has no coverage, that is where I'd add a small test before trusting a clean compile.